The merge and key helpers in TraceUtils use names that fit another domain. The merge is called mergeThreads and talks about "turns", "batches" and "entities". The key builder calls a meeting's date the "speaker" and its start time the "number". The code works on ScanResult meetings and unrecognized texts, so anyone reading it, or the scan job and AI recognition code that call it, has to translate in their head. The names and doc comments should describe meetings, results and unrecognized entries. Behavior, key format and output must not change.

Today mergeThreads takes a raw List of ScanResult objects. It concatenates every result's meetings and keeps the first EventSpec for each keyOf value, in order, using a HashSet. It concatenates the unrecognized strings and passes them through CollectionsKt.distinct, then builds a new ScanResult. keyOf reads date and startMinutes and uses "?" when either is missing. It normalizes the title with normalizeSubject and joins the three parts with "|". The logic is sound. The trouble is vocabulary. The locals are called speaker, number, rawNumber, mergedTurns and mergedEntities, and the Javadoc speaks of turns and batches. None of it matches the fields the code actually touches, meetings and unrecognized, or the keyOf comment, which already uses date|start|title.

I'll rename the method to mergeResults, its parameter to results and the loop variable to result. The lists become mergedMeetings and uniqueMeetings, plus mergedUnrecognized and uniqueUnrecognized. In keyOf the parameter becomes meeting, and the locals become date, start, startMinutes and title, so they line up with the documented key form. The Javadoc should say meetings, results and unrecognized texts. I could keep mergeThreads as a deprecated alias, but there are only two callers, RecognizeWithAiAction and ScheduleScanJob. A clean rename is simpler, and both callers switch to TraceUtils.mergeResults. I'll grep for any other reference to mergeThreads, including tests, before finishing. I'm not tightening the raw List type or the cast to ScanResult here, because that changes the signature beyond a rename.

The edge cases I must keep intact are an empty input giving an empty ScanResult, a null date or null startMinutes giving "?", and a null title treated as the empty string before normalization. The order of first occurrence must hold for both meetings and unrecognized texts. ScheduleScanJob depends on the merge happening after its loop, so duplicates across frames collapse into one. It also checks both lists for emptiness. Neither behavior changes.

Tests should pin the key format with the documented example: date 2025-03-14, start 600 and title "Re: Q3 plan" give "2025-03-14|600|q3 plan". They should cover the "?" fallbacks, and the first meeting winning when two results share a key. They should check that duplicate unrecognized strings collapse while keeping order, and that an empty list gives empty meetings and unrecognized lists.